On the Regency control screen, the power-off image button and the "off" label each carry their own inline click handler, both doing the same thing. Their click handling should live in one dedicated listener class. Tapping either control must still switch the device off, exactly as it does now.

Right now `onViewCreated` sets two anonymous lambdas, on `turn_off_image_button` and `off_label_text_view`, and each calls `updateDeviceOffState()`. I want both to go through one listener class from the `unnamed` package, built with an index and the fragment: index 0 for the image button, index 1 for the label. Giving each view its own index, rather than one shared instance with no index, keeps the views apart if they ever need different behaviour. It also matches how other screens seem to wire their controls.

Both indices have to end up in `updateDeviceOffState()`. That function is called from outside the fragment now, so I still need to check that its visibility allows it. The listener keeps a reference to the fragment, but it is set in `onViewCreated` on the fragment's own views, so it should go away with the view. A test should click each view and confirm that the device-off update runs the same way it did before.